On case-sensitive file systems the index misbehaves with any path that has upper-case letters. A sweep right after a crawl deletes such files from the index as if they were gone, and the file list gives back lower-cased paths that don't exist on disk. A resumed crawl whose saved file has been deleted, or belongs to another folder, silently indexes nothing. One unreadable file or folder also aborts a whole crawl or watch. I want real-case paths from the file list, correct sweeps, and crawls that always cover the whole tree.

Each document carries an `id` that is the lower-cased canonical path, and probably a `url` field holding the same path in its real case. Today `getFiles` asks only for `id` and wraps it in a `File`. The sweep does the same and then checks `exists()` and `length()` on that lower-cased path. On Windows this works. On a case-sensitive system a file such as `Sub/B.txt` becomes `sub/b.txt`, `exists()` returns false, and the sweep deletes a live document. Callers of `getFiles` also get paths they can't open. The test hides this because its `id` helper lower-cases in the same way, and it only writes lower-case names.

The fix is to read the path from `url`. I keep `id` as the key, because documents are stored and deleted under it and changing the key scheme would orphan existing indexes. In the sweep I request both fields, test existence on `url`, and still pass `id` to `deleteById`. In `getFiles` I request `url` only. I'll leave a comment saying that `id` is lower-cased and `url` keeps the path's case, so nobody switches back. I should still check that every indexing path fills in `url` with the canonical path.

Crawl resume has its own gap. When a crawl is interrupted, the file it reached is saved, and the next crawl skips files until it meets that one. If the file was deleted, or the marker came from another core's folder, the walk never meets it and everything is skipped. After the marker is cleared, my plan is to check whether the loaded previous id is still non-null, which presumably means it was never reached. In that case I call `crawl(dir)` again. The marker is already cleared, so the second pass can't recurse further. Comparing the saved path against `dir` before walking would also work. But a path outside the tree and a vanished file then need separate checks, and case questions come up again, so the after-walk check handles both at once.

Unreadable entries are a third problem. `walkFileTree` calls `visitFileFailed`, and the default rethrows, which ends the crawl and also stops `FileWatcher` from registering the other folders. I'll override it in both places so the walk continues. In the crawler I log the path with `warning("ERROR_UPDATE_INDEX", …)`. In the watcher I say in a comment that the folder just stays unwatched. Separately, `SolrCoreInfo.getProperty` assigns the `properties` field before loading. If reading `core.properties` throws, an empty cache stays behind and later calls return null. I'll load into a local and assign the field only after the read succeeds.

The test needs several updates. Cleanup compares `file.getPath()` against a lower-cased root, which no longer matches real-case paths, so I'll drop the lower-casing. The `id` helper becomes `url`, returning `getCanonicalFile()`, and every comparison moves to it. In `crawlsGetsAndSweeps` I'll write `Sub/B.txt` and assert that a sweep straight after the first crawl removes 0 documents, so the case bug is caught. The resume test's assertions on `second` and `first` also move to canonical files.

For the resume change, after the existing checks the test saves an interrupted id for a `gone.txt` that was never written. It then asserts that the next crawl returns 1 rather than 0. That pins down that a marker which is never met leads to a full crawl.